Every screen hard-codes its own full server URL, and the hosts don't even agree from screen to screen. Changing servers means editing many files and risks missing one. The password-change request, like the other calls, should take its address from one shared place in the app.

Right now the new-password screen posts to a literal URL built into the activity. It sends oldPrd as oldpwd and password as newpwd, with the certificate from getCer(). The other screens do the same with their own literals, and the hosts in those literals differ. The cause is simply that no screen uses a shared definition. I could keep a literal path here and put only a shared base host in front of it. But then every screen still repeats its path, and one endpoint such as save-info could drift between screens again. A single named constant per endpoint in the app's shared constants class keeps each address defined once. Two web-view screens already move to a shared server base for their relative paths.

Here I import that constants class and point the request at the password-change entry. The parameters, the certificate and the listeners stay as they are. I still need to check that the entry exists and resolves to the intended user/chg-password endpoint on the right server. A test should pin down that the request goes to that shared value and still carries oldpwd and newpwd.